The helper classes carry several duplicate names for one operation. Analytics has trackEvent, trackDisplay, trackScreen and sendEvent that all just log an event. AppUtils and DelayedRunner have similar duplicates. Callers pick among them at random, so usage is inconsistent and harder to search. I want one name per operation across the app, with the duplicates gone.

Each alias forwards to a single real method. In Analytics, trackEvent, trackDisplay, trackScreen and sendEvent each call logEvent. In AppUtils, isPackageInstalled forwards to isAppInstalled, isJapanese to isJapaneseLocale, and openAppPage and openPlayStorePage to openStoreLink. In DelayedRunner, postDelayed calls runAfter. I keep the names that hold the real bodies and delete the wrappers. Keeping the aliases marked deprecated would leave the same confusion in place, and these are internal app helpers, so nothing outside the app should need them.

Deleting the wrappers breaks every caller that still uses them, so each one has to move to the kept name. In this activity that means the notification-launch analytics calls, the delayed tryGacha post, and the Japanese-tutorial locale check. Other activities and helpers need the same renames. Because every alias only forwarded, behaviour should not change: the same event strings are logged, the same tutorial asset is chosen, and the same delay is used. The best check is that the project compiles with no remaining reference to a removed name. Beyond that, a quick run through the gacha-notification launch paths is enough.